The password-change screen's view model in app.account3 is called ChangePasswordViewModel2. The "2" suffix is a leftover that suggests a second, parallel implementation that nobody can find. It confuses anyone reading the fragment, the binding or the DI graph. Rename the class to plain ChangePasswordViewModel everywhere it is referenced so the name matches its role. The screen's behaviour, its dependencies and how the fragment obtains it must stay exactly the same.

Right now the component registers ChangePasswordViewModel2 in two places. It puts the class in the keys map, and it adds a provider lambda that builds it from the Application context, a new EmailValidator, an EmailRequestUseCase and a UserByIdUseCase. The last two are both backed by userRepositoryProvider. The fragment gets it through viewModels<ChangePasswordViewModel2>(). The data-binding class and its Impl hold an mViewModel of that type, and a test constructs it directly. This is a pure rename: nothing about construction or behaviour is wrong. I am keeping the existing wiring rather than restructuring the factory, so only the class name moves through each site. The constructor arguments stay identical.

The files that have to move together are the Kotlin class itself, including the labelled this@ reference inside its launch block, the import and both map entries in the component, the fragment, the binding base class and its Impl, and the repository test. If any one of these keeps the old name, the build fails. The failure mode I care about is the keys map and the provider map disagreeing, so I will make sure both entries use the same class. The binding's setViewModel cast on variable id 12 must also use the new type. The existing test, changePasswordRequestStartsTheCountdownThatHoldsTheNextOne, only needs its import and constructor call updated. It should keep passing unchanged, which shows the rename did not alter behaviour.